The horoscope screen has two related glitches. When a user without a saved zodiac sign opens the screen, a random sign is picked, but it is forgotten, so every visit can show a different sign. Also, each new instance of the screen takes the current month as its baseline, even when the shared cached horoscope list was fetched in an earlier month. That means it never notices the cache is stale and shows last month's data. Both the sign and the month check should be consistent from one visit to the next.

Right now onCreate sets currentMonth from getCurrentMonthString(). loadHoroscope does a full refetch only when the current month string differs from currentMonth. The data, though, lives in static lists such as constellationNextMonthBeanList, which outlive the activity. If the list was filled in one month and a new instance opens in the next, the baseline already equals the new month. The comparison then never fires and the old data is shown. Keeping the month per instance is the cause. The baseline has to live at the same scope as the list, so I'll add a static field and set it next to currentMonth in the refetch branch, where `currentMonth = month` is assigned. onCreate then uses that stored month when it is non-null. It falls back to the current month only when nothing has been fetched yet, in which case the first load fetches anyway.

The sign fallback has a similar flaw. The default passed to PreferenceHolder.INSTANCE.getInt is `new Random().nextInt(12)`, and it is never stored. I'll read with -1 as a sentinel. If the stored value is negative, I pick a random sign and write it with PreferenceUtils.putInt under "constellation_type". The intent extra still takes priority, so the stored value is only the fallback. I still need to check that PreferenceUtils and PreferenceHolder use the same preference file. Otherwise the value saved by one won't be read back by the other.

Tests should pin down a few things. With no saved value, two launches in a row show the same sign. After a month rollover, a fresh instance still triggers a refetch. On the very first launch, behaviour stays unchanged.